The enlarged-image screen's button only closes the screen, but its view model still calls it an "expand" button, with an expand event and an expand click handler. Rename it across the view model, activity and binding so the names say what the button does.

Today ExpandImageViewModel exposes expandEvent and onExpandClick, and its doc comments call the control an expand button. The activity observes that event and closes the screen when the value is true, ignoring false. So the button's only effect is to close, and the name is misleading. Other view models are being renamed the same way, such as HomeViewModel's firstEvent and secondEvent becoming showTermsOfUse and showLegal, so a plain rename fits.

I rename the field to closeEvent and the method to onCloseClick, and fix the comments. Behaviour stays the same: any click sets the event to true, and the View argument is still unused. Everything that calls these names has to change with them. The activity's observer must switch to closeEvent. The binding class must call onCloseClick, and its listener class is renamed CloseClickListener. Any layout XML that binds to the old method name probably needs updating too. A test should check that onCloseClick sets closeEvent to true.